GroupJobsTest carries its own private helper that builds a two-person group with lisi by calling the group manager's createGroup and waiting for the callback. The same setup evidently already exists in GroupScreensTest, so the two test classes keep duplicate copies that can drift apart. That leaves two places to fix whenever group creation changes. GroupJobsTest should reuse the shared group-with-lisi setup from GroupScreensTest instead of keeping its own copy. The tests covering the QR code and leaving the group must keep behaving exactly as before.

Right now GroupJobsTest has a private static groupWithLisi that builds a UserInfo for lisi (loginid "lisi", real name 李四). It passes that user as a singleton list to RuixinInstance's group manager createGroup, captures the GroupInfo from the callback in an AtomicReference, and blocks on QixinApp.await until that reference is set. Two tests use it: theGroupInfoShowsTheGroupsQrCode and aMemberLeavesTheGroupFromItsInfo. I'm planning to call GroupScreensTest.groupWithLisi() in both places and delete the local copy. For that to compile, the helper in GroupScreensTest needs to be static and visible from this class, probably package-private and in the same package. I still need to confirm that, and to confirm it does the same thing: creates the group with lisi and waits until the group exists before returning.

I'd rather point at the existing helper than move it into a new shared utility class. The helper already lives next door, and the goal is simply to get rid of the duplicate. A new fixture class would be a bigger change than this cleanup calls for. One thing to check is that the GroupScreensTest version doesn't rely on setup that only GroupScreensTest's own @Before performs, such as logging a user in or connecting to ImRelay. GroupJobsTest has its own setup, which drains lisi's queue with ImRelay.receive, and the calls into the static helper need to work in that context.

Once the local helper is gone, the UserInfo, Collections and AtomicReference imports are no longer used, so they should go too. GroupInfo is still needed as the local variable type in both tests. There's no new behaviour to pin down. The two existing tests passing unchanged is the check that the shared helper gives them an equivalent group with a usable group id and group name.